The recharge tests only ever see empty message and record lists, because every signed-in account is brand new. Nothing checks that messages sent by the server, or the consume-record labels, actually render in the app. A test is needed that signs in as a known account with server-side data and checks that these pages show it.

Today `signIn` always registers a random 139 phone, so the message page and the consume records are empty for every test. The stub server loads a data file that probably holds no messages for any account. To exercise real content I need a fixed account that already has messages. So `signIn` gets an optional `phone` parameter and still registers that phone first; I still need to confirm the server tolerates registering an existing phone. The runner points at a data file seeded with messages for 13800000001. `signIn` also calls `ShadowToast.reset()` so toast assertions in tests start clean. `UploadFileTest` has its own register-and-login copy, a `serverPost` helper and a router-clearing `@After`. I replace all of that with the shared `signIn` and `http`.

The new test opens `MyMessageActivity` and waits until `rv_message` has exactly 2 children. It checks the message body and both timestamps appear. Then it checks that the consume list shows "打印消费" and "充值". The recursive visible-text walk inside `rows` moves into a reusable `texts` helper so both lists share it. Hidden or blank TextViews must still be skipped.